The root scaffold shows only the current tab's page, the bottom bar and the login sheet. New users get no welcome pager, signed-in users never see the announcement for this app version, and no page lets anyone send feedback about it. These overlays should appear above every tab.

Right now RootScaffold draws the page for the current tab from the root navigation state (MapConfig). It then draws the bottom bar with the five tabs and, when a protected tab asks for it, the login sheet. After that it closes the layout. Nothing is drawn over all pages. The welcome pager, the version announcement and the feedback sheet need a shared place to live. They depend on the root state and the ApiClient, and they belong on top of every tab.

I will make a single call into RootOverlays.overlays(state, client, composer). It goes after the login sheet and before LayoutNode.end, so the overlays are drawn last and sit above the page and the bar. I will not spread the code across each tab's page. That way the overlay states (welcome flag, pending announcement, feedback text, busy and result) are remembered once by the root and survive tab switches.

The class doc needs to mention the overlays.

A test should check two things. The overlays appear on every tab. The welcome pager stays hidden once it has been finished.